The roasting task code that drives recipe playback, time-limit dialogs and end-point dialogs is hard to read. Orientation checks compare against bare 1 and 2. Roast-button state checks compare against bare 0 and 1. Burner values are fetched through redundant RoastPoint casts and then parked in a throwaway local before being assigned. A reader has to know Android's numeric conventions and this activity's state numbering to follow the logic. I want this code to read clearly, using named values and direct expressions, with no change at all to what the app does during a roast.

Right now this task code reads the current orientation from activity.getResources().getConfiguration().orientation and compares it to 1 and 2. It then locks rotation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE. So the lock target is already named, but the thing being tested is a bare number. The same pair of lines appears before the recipe-end dialog, the roasting-time dialog and both end-point dialogs. The roast button checks getState() == 1 before clicking to end a recipe roast, and getState() == 0 before clicking to start one. Recipe playback pulls burner capacity with ((RoastPoint) savedPoints.get(recipePointIndex)).getBurnerCapacity(), stores it in a local cap, and then assigns it to RoastingActivity.newBurner.

None of this is wrong at runtime; the problem is readability. The bare 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use those names. For the button states I'll compare against RoastingActivity.ROASTING_ROASTING and ROASTING_STANDBY. Those constants have to exist in RoastingActivity with the values 1 and 0, so I still need to check that they are defined there with exactly those values. If they aren't, this becomes a behavior change rather than a rename.

The casts: one burner-capacity call already works without a cast. That tells me savedPoints is typed as a list of RoastPoint, so the (RoastPoint) casts on isRising(), getTemperature() and getBurnerCapacity() are redundant and can go. I'll also fold the cap local straight into the assignment to newBurner. The indentation around those spots mixes spaces with the file's tabs, and I'll bring it back to tabs while I'm there.

I considered pulling the repeated two-line orientation lock into a helper on the activity, since the same lines recur across this file and the sibling listeners. I'm holding off on that. Naming constants is a mechanical, obviously equivalent edit. A shared helper would change structure in several classes at once, and it deserves its own pass. Keeping the if/else-if shape also preserves the existing edge case: for any orientation other than portrait or landscape, such as undefined, no lock is requested at all. A helper might quietly default that case.

The logic around these spots must not move. The first recipe point still sets newBurner and burnerChanged unconditionally, and later points only do so in autoMode. A rising point still fires when its temperature is <= the reading, and a falling one when its temperature is >= the reading. recipePointIndex still advances only when a point fires, regardless of autoMode. Expression order and short-circuiting in the conditions stay as they are.

The sibling classes get the same treatment: ConnectTask, WarningControlListener, SaveRecipeClickListener and BurnerValueListener replace literal 7 and 6 with the ActivityInfo sensor constants and 1 and 2 with the Configuration constants. Their parameters get readable names, and BurnerValueListener collapses its temp variables. There isn't much to test here beyond equivalence. A test should pin down that recipe playback still sets newBurner from the matching point for rising and falling points, both with and without autoMode. It should also confirm that the orientation lock chosen for a portrait and a landscape configuration is unchanged. A compile-time or unit check that ROASTING_STANDBY is 0 and ROASTING_ROASTING is 1 would guard the state comparisons.